The ovulation service controller fetches the current period from the period manager with a call that doesn't match how that manager is now used elsewhere. Both places that load the ovulation list and handle the pregnancy case should get the latest recorded period the same way other callers do.

Both spots in this controller ask the current period manager for a PeriodModel through getPeriodDuration(). Other callers treat that name as an int duration and are moving to getMensDays() or getPeriodLength() for the length. The model accessors getLastPeriod() and getLatestPeriod() are being replaced by getFirstModel(). Holding a PeriodModel from a duration-named call is inconsistent and probably won't compile against the reshaped manager. I'll switch both sites to getFirstModel(), matching PeriodDataSettingActivity and EfficacyPhaseCalculator, rather than keep a separate accessor just for this class. Elsewhere the period list is described as newest first, so the first model is probably the most recent period, which both sites want.

Nothing else here needs to change. I still need to check how the code after each call handles a null model, since a user with no recorded periods will probably get null. Tests should cover three cases. With several periods, the ovulation filtering loop should use the newest one. With no periods, it must not crash. In the pregnancy branch, including an ongoing pregnancy with a null end calendar, the same model should be used.